The FS0 sign-in cookie is read in two places, and the two disagree. LoginChecker reads it from the apps domain, while the talk requests read it from the mobile web domain. There should be one reading of FS0, from the mobile web domain. Launch requests and talk authorization should then carry the same value.

Today LoginChecker.getFs0 asks CookieUtil for "FS0" under DispSiteUrlParser's apps domain. RequestHeader's addFS0CookieToWebAuthorization takes a different path: it has its own private cookie helper that parses CookieManager's string for the mobile web domain "6005". So the launch requests and the Authorization header can carry different values, or one can carry nothing. The cause is two readers of the same cookie under different domains. I'm treating the mobile web domain as the right one, since that is what the web authorization already depends on.

I'll point getFs0 at getMobileWebDomain("6005") and have RequestHeader call getFs0. That makes the private helper and its CookieManager import dead, so both go. Empty handling stays the same: getFs0 returns "" and the builder skips the header when the value is empty. Other callers of getFs0 probably expect the launch behaviour and should be checked. A test should pin down that when FS0 is set only on the mobile web domain, both getFs0 and the built Authorization header return that value, and that when it is absent neither produces one.